The dashboard layout classes that implement LayoutItem (the desktop preset, the final classification handler, the map widget info and the map-with-info preset) each name their overrides differently. The same slot is getMinSpan in one class, checkAvailability in another and getCategory in a third, so the classes disagree with each other and probably with the interface itself. Every implementer should use the interface's own method names. Each value each class returns should stay exactly as it is today, so the app can treat all layout items the same way through LayoutItem.

Right now DashboardPreset overrides methods such as buildWidgets, isScrollable, getMinSpan, getMaxSpan, isResizable, getColumnCount, getDesignSize, getSubtitle, getHelpUrl, getFooter, getPreviewImageRes, getBackgroundFile, isCompact, getVariantIds, getVersion, getEmptyList and getWidgetType. The sibling classes fill the same slots under other names. The int-taking availability-style method is getMinSpan(columnCount) here, checkAvailability(gameId) in FinalClassificationHandler and MapWidgetInfo, and getCategory(capabilities) in MapWithInfoPreset. The layout builder is buildWidgets in most of them but createLayout in MapWithInfoPreset. Since they all claim to implement one interface, these names cannot all be right. I'm moving every class onto one shared set: getLayout, isEditable, getOffset, getRotation, isVisible, getWidth, getSize, getName, getDescription, getKey, getSummary, getHeight, getFile, isLocked, getChildren, getType, getColumns and getCount. getTitle and getDescription already match.

I'm matching slots by position and return value rather than by the old names. For example, DashboardPreset's getColumnCount and the siblings' getCategory and getKind all return 2, and they become getWidth. The drawable resource getter becomes getHeight. The 1920×1080 Pair becomes getSize. getWidgetType, getPriority and getMaxCount become getCount. Some target names don't obviously describe what they return; getHeight returning R.drawable.ic_preset_desktop is one case. I'm keeping them anyway, because the point is agreement with the interface, not new semantics. I'm also not adding adapters or default methods, since a plain rename keeps each class's behaviour obvious.

Bodies must not change. DashboardPreset's getOffset still ignores its argument and returns 2. The siblings still derive their result from a FlagSet. getCount stays 28, getRotation stays 0, isVisible stays true, isEditable and isLocked stay false. getChildren still builds a fresh list of variant ids on each call. getColumns still returns a new empty list. The comment in getChildren still refers to buildWidgets, so I should reword it to getLayout. Any callers that use the old names, and the interface declaration itself, still need a look, along with the other implementers.

A test should go through the LayoutItem type for DashboardPreset and check the existing values. getOffset should return 2 for any column count, getCount 28, getType 1, getSize 1920 by 1080, getWidth 2 and getHeight the desktop drawable. getChildren should return the expected variant ids, and getLayout should produce a non-null DashboardLayout for each of those ids.